The playlist row click handler still depends on the app's own callback abstractions: the custom lambda base class, the single-argument function interface, the song action listener and the void result object. The adapter's listener is moving to a standard Kotlin three-argument function taking a view, a position and a song, and other adapters' click handlers are moving the same way. This handler needs to follow so it compiles against the updated adapter and behaves as before.

Right now PlaylistItemClick extends AbstractLambda and implements UnaryFunction. When invoked, it flips the song's multi-selected flag. It then reads adapter.actionListener, a SongActionListener, and if that is set it calls onItemAction with the leading icon, the captured position and the song. Finally it calls notifyItemChanged on that position and returns VoidResult.instance. The adapter is changing to expose its listener as songClickListener, typed Function3 of View, Integer and Song returning Unit. Sibling handlers such as ThemeClickListener, SongMoreClickListener and MoreClickListener are being moved onto kotlin.jvm.internal.Lambda and Function1 as well. Keeping the old interfaces here would leave this class mismatched with its adapter, so I switch it to Lambda and Function1, read songClickListener, call invoke on it and return Unit.INSTANCE.

I keep the order of operations exactly as it is. The flag still flips before the listener runs, so the listener sees the new selection state. The null check on the listener stays, the leading icon is still the anchor, and the row is still rebound afterward. Passing the int position to a generic Function3 autoboxes it to Integer, which is fine. PlaylistAdapter itself has to rename and retype the field, and anything that sets actionListener needs checking, probably supplying a Kotlin lambda now. A test should click a row, then assert that the selection toggled before the listener ran, that the listener got the icon, position and song, that a null listener still toggles and rebinds, and that the handler returns Unit.